When the location changes quickly, several highway-info lookups run at the same time and all write the same shared fields. The displayed highway info can then be stale or mixed up. Lookups should not overlap, so the result always reflects a consistent, orderly update.

On each location change the provider stores the location in mLastLocation. It then starts a new AsyncGetHighWayInfo on AsyncTask.THREAD_POOL_EXECUTOR and notifies the CallbackListener instance. The comment already admits that the overlapping tasks all write the same fields. With the pool, a slow earlier lookup can finish after a newer one and overwrite its results. Two tasks can also interleave writes inside the fields themselves. The onPostExecute path reads mLastLocation, which may already point to a newer location than the one that task looked up.

The smallest fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR, so lookups queue and run one at a time in order. I am choosing this over adding locking inside the task or cancelling older tasks, because it keeps the task code unchanged. The cost is that a burst of location updates builds a queue and results may lag. I probably need to check later whether skipping superseded lookups is worth adding. The SERIAL_EXECUTOR is process-wide, so other serial AsyncTasks in the app will share this queue with these lookups. I should check that nothing else depends on quick execution there. The mLastLocation read in onPostExecute can still refer to a newer location than the task used. A test should fire overlapping location updates and assert that the task bodies never run concurrently and complete in submission order.